The image surface and the YUV surface each repeat the same texture setup: generate textures, bind them, set linear filtering and clamp-to-edge wrapping. The duplication risks the two drifting apart. Both should share one setup routine and keep identical texture behavior.

Today, when GLImageSurfaceMeta builds its program, it generates one texture into mTexture. It binds it and sets MIN and MAG filters to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. GLYUVSurfaceMeta does the same for its two-element mTextures in a loop. The code is copied, so any change to filtering or wrapping has to be made twice. I'll put a package-level static helper, genLinearTextures, on GLProgram, since both surface classes already call its static helpers such as newFloatBuffer. It takes an int array and fills every slot, so the count comes from textures.length.

Behavior must not change. The image surface still gets one texture and the YUV surface two, with the same parameters. The last texture bound is still the final slot, as before. mIsBitmapChanged and mIsFrameChanged are still set afterwards. A test on a GL context should check that each slot holds a nonzero name with linear filtering and clamp-to-edge wrapping.